The reward configuration screen does not build. Its calls into the list adapter, the router, the Kotlin runtime and our date helper use short names such as b, a, e and t, plus DateUtils.formatDate. These don't match what those libraries and helpers expose, and one method is marked as an override of something the base class apparently doesn't declare. I want the fragment to compile against the libraries we actually depend on and to behave as it is meant to. Picking a device type must fill both lists, tapping a stage must show its details, and the configure button must open the configure page with the merchant and device list.

Right now the fragment loads a device type's reward data. When there is none, it shows emptyLayout and clears the stage adapter and the service adapter so rows from the previous type don't linger. Otherwise it hides emptyLayout, fills both adapters, and selects the first stage if any stage exists. The calls that do this are named b, a and e on a BaseQuickAdapter. The router call is getInstance().a(...) followed by postcard.a(...) twice and postcard.t(). The lazy dialogs use LazyKt.a, and the index guard uses CollectionsKt.b(). It is unclear what any of these single letters are meant to resolve to. The BaseQuickAdapter, ARouter Postcard and Kotlin stdlib we compile against name these operations differently, so the file fails to build.

The fix is to call each operation by its real name. Filling a list becomes setList, including the null case, which should still clear the adapter. Reading the rows becomes getData. Click wiring becomes setOnItemClickListener, and the anonymous OnItemClickListener has to implement onItemClick, not a, or it won't satisfy the interface at all. The postcard becomes build("/auth/configureAct"), then withString("orgId", merchantId), then withSerializable("deviceList", list), then navigation(). deviceList is an ArrayList, so the serializable extra fits, and orgId is a plain string. The delegates use LazyKt.lazy, and the overflow guard uses CollectionsKt.throwIndexOverflow().

Matching the names is the only sensible route, because the rest of the project is moving the same way. BottomSelectDialog and RateCostFragment already switch the same adapter calls to setList and setOnItemClickListener with onItemClick. A newer Kotlin message list fragment also uses setOnItemClickListener directly. Wrapping the short names in local helpers would leave this file as the odd one out for no gain.

Two spots are less mechanical. The time range uses DateUtils.formatDate(value, "yyyyMMdd", "yyyy.MM.dd"). I'm switching it to DateUtils.convertDateFormat with the same three arguments. I still need to confirm that helper exists in our DateUtils with that parameter order and the same input-then-output format meaning, and how it handles an unparsable date. Second, _$_clearFindViewByIdCache carries @Override. BaseFragment probably doesn't declare that method, so the annotation breaks compilation and I'll drop it. That is worth a quick look at BaseFragment to be sure nothing up the chain expects it overridden.

The edge cases stay as they are. The index guard in the device-type loop still only fires when index goes negative. The first-stage selection still depends on getStageBVos() being non-empty. The click handler still redraws the old selected row before moving the selection, then redraws the new one and shows that stage via getData().get(position). In the modify flows, the tag adapter's rows feed the service popup and the rewards adapter's rows feed the reward popup, both read through getData now. Other fragments in the same module probably share these short calls and need the same treatment. The ones I know of are already handled.

A test should pin the observable behaviour. An empty response should show emptyLayout and leave both adapters with no rows. A non-empty one should hide it and fill both adapters. Tapping the second stage should move the selected position and render that stage's details and its start–end dates as "yyyy.MM.dd-yyyy.MM.dd". The configure click should route to "/auth/configureAct" carrying orgId and the single-element deviceList for the selected tag.